The motel detail tests carry their own copy of the logged-in setup: they count the app's background tasks, replace the shared way of waiting for the main looper, and log member 1001 in by posting the web login form by hand, copying its cookies into the cookie store and fetching member data. This duplicates what the shared test base already provides for logging a member in and waiting for work, and it is tied to the cookie domain the login code reads today. The detail tests should reach the logged-in main screen the same way the other tests do, with less code to keep in step.

Today DetailTest extends AppTest but brings its own machinery. A @Before method, countTasks, calls ShadowPausedAsyncTask.overrideExecutor so that every AsyncTask the app hands on increments an AtomicInteger, runs on AsyncTask.THREAD_POOL_EXECUTOR, and decrements the counter when done. The overridden settle then idles the main looper in 50 ms steps, sleeps 10 ms between them, and stops once the counter has read zero three times in a row, failing with "the app's network work did not finish" after 15 seconds. startLoggedIn opens an HttpURLConnection to the server's /member/login?isApp=Y, posts a fixed id and password with autoLogin, copies each Set-Cookie header into CookieManager under ".service.example", starts MainActivity, calls HttpDataConnector.getMemberData and settles.

That is a second, private way of doing what the base class is meant to do. AppTest already offers login() and startMain(), and since settle is marked @Override, the base also has its own settle. Keeping a separate login path here means this one test class must track the login form fields, the cookie domain LoginUtilsWeb reads, and the member request MainActivity makes; the Javadoc even says the domain is only what the code reads "today". If any of those move, only this class breaks, and it breaks for reasons unrelated to the detail screen it is meant to test.

So startLoggedIn becomes a call to login() followed by returning startMain(), and its comment shrinks to saying member 1001 is logged in on the main screen. I drop the settle override, the counter, the @Before hook and every import that only they used: AsyncTask, Looper, CookieManager, HttpDataConnector, Before, ShadowPausedAsyncTask, HttpURLConnection, URL, StandardCharsets, Duration and AtomicInteger. I keep the other imports, since the remaining tests probably still use them. I prefer this to moving the counting executor into AppTest as part of the same work: whether the base settle needs that still needs a look, and pulling it up would change waiting behaviour for every test rather than just removing a duplicate here.

The edge case I have to think through is ordering. Before, the member data was fetched after MainActivity existed, with the activity as both context and listener. Now login() runs before startMain(), so I need to confirm that login() leaves the app in a state where MainActivity picks up member 1001 on its own start, probably from stored login state, rather than relying on a later explicit fetch. I also need the base settle to wait long enough for the detail screen's network work; the removed override existed because the pool only shows a task once a thread runs it, so I should check the base handles that gap, or these tests may become flaky.

No other file needs to change, as long as login(), startMain() and settle in AppTest behave as I expect. Any remaining call to settle inside DetailTest now goes to the base version, and sleep may still be used elsewhere in the class, so I check whether that helper still has callers before assuming anything about it.

The tests themselves pin this down: every detail test that starts from startLoggedIn must still see the logged-in member's view of the motel detail and the pages it opens. If login() does not carry over what the hand-built cookies and member fetch did, those assertions fail, which tells me the shared path is missing something rather than that this class needs its own copy again.